The Scitex yearly trends screen has to keep building and working now that other pieces it uses are changing shape. The floater list entry now takes a single type parameter instead of being used raw. The yearly trend view model offers its list of C500 presses in a different form. The chart panel expects a more specific live-data type for its chart model. The press filter label, the press picker and the "All Presses" option should behave exactly as they do today.

Today the fragment builds a chart panel for each tab from a chart model, an error live data and a selected press/date pair. It then sets up the filter label. The label shows the selected press's name, underlined, and becomes clickable only when getPressesC500UnitNameList() returns more than one entry. The picker collects raw HPFloater.Entry objects, one per press pair. On the PRODUCTION tab with more than one press it appends an "All Presses" entry with the localized label. Elsewhere, HPFloater.Entry is going from two type parameters to one, as the InviteUtils usages show (Entry<CharSequence, String> becomes Entry<CharSequence>). The raw list here should carry a real type, and since the press pairs hold strings, Entry<String> fits.

The view model's press list is probably becoming a Kotlin property, so the call sites read pressesC500UnitNameList directly. All three places use it: the clickability check, the loop and the "All Presses" check. The chart panel constructor probably now wants a MutableLiveData of ScitexYearlyTrendDataModel.ChartDataModel, while the value the fragment holds is typed more loosely. I cast it at the call rather than change what the view model exposes, which keeps this change local. The cast is unchecked, though. If the value is ever not a MutableLiveData it would fail at runtime, so the view model's actual return type still needs a look.

The "All Presses" label comes from context?.getString, which can be null if the fragment is detached. That behaviour stays as it is. A test should pin down three things. The filter label is clickable only with more than one press. The picker lists every press in order. "All Presses" appears only on the production tab when there are several presses.